When the order detail screen opens without a session pin or without an order id, it calls Navigator.pop() right away while it is still being built. At that moment the screen is not yet on the navigation stack, so the pop removes whatever screen was underneath instead. In that case the detail screen should close itself as soon as it becomes the current screen, and leave other screens alone. The screen also needs to compile and run against the reworked framework: session, HTTP manager, style and layout calls.

Right now the build routine sends the order info request only when both `Session.pin` (still `LoginSession.pin` today) and `orderId` are non-empty. Otherwise it calls `Navigator.pop()` directly. That routine runs from `onClose`, and at that point the screen's task has not been placed on the stack yet. The pop therefore acts on the wrong entry: it probably takes the previous screen off and leaves this empty detail screen showing.

The pop has to wait until this screen is actually current. I'll queue a Runnable through `Device.getInstance().enqueue`. When it runs, it pops only if `Navigator.getCurrentScreen()` is this same instance. The identity check matters because something else may have been pushed, or this screen already removed, before the queued work runs. Popping blindly there would recreate the original bug in another form. I considered moving the check to the callers so the screen is never pushed without a pin and order id. That would spread one guard across every call site, so I'm keeping it here. I'm also updating the comment above the condition so it explains why the pop is deferred.

The rest is catching up with the framework rename that other screens are getting too. `LoginSession` becomes `Session`, `getHttpClient()` becomes `getHttpManager()`, and the label style is typed as `Style` instead of `TitleBar`. The unused static `clsRef` goes away. `markReady` keeps ignoring its flag, but it now calls `layoutNow()` instead of `setReady(true)`. I should check that callers expect a relayout there rather than a ready flag. A test should cover three cases. With an empty pin or order id, the screen below must survive and the detail screen must be popped once it is current. If a different screen is current when the queued task runs, nothing is popped. With valid values, the request still goes through the HTTP manager with `orderId` set.